Booking tests cannot follow a user who leaves the bookings screen for a booking's detail, acts on it, and then returns. The tests need a way to pause the bookings screen and bring it back, so they can check that the tabs refresh after the detail changes a booking.

Right now open() builds the bookings screen through start(fromTile("Bookings")). That returns only the activity itself, so a test has no handle on its lifecycle. The new detail test accepts a request in BookingDetailActivity and then expects the Booked tab to list Bob Carter and Alice Baker, with the Requested tab empty. That only happens if the main screen goes through onPause while the detail is open and onResume afterwards, which is probably where its fragments reload. Without the controller, the test cannot drive those transitions.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field, shown, so subclasses can call shown.pause() and shown.resume(). open() still returns the activity and still waits until the Requested tab has an adapter, so existing callers are unaffected. The test should pin down that after shown.resume() the tabs show the updated split of bookings.